The two config requests in MisConfigStore hold their request parameters as a plain Map, which probably no longer lines up with the HashMap type that MisConfigParams and the config service use. Both requests should build and send the same parameters as before, including the extra businessId.

Today both request paths in MisConfigStore take the result of MisConfigParams.createParams(type, lat, lng, version, context) into a local declared as Map<String, Object>. The first path then adds "businessId" from HomeTabStore's last default id. Both paths create the service through DDRpcServiceHelper, and the second one hands the map straight to getMisConfigFromNet. My guess is that createParams now returns a HashMap and that the service method expects one too, so a variable typed as Map leaves the call without a matching type. I still need to confirm that in MisConfigParams.

I could add a cast where the service is called, or widen the service signature back to Map. Declaring the local as HashMap<String, Object> is the smallest change, needs no cast, and keeps put() working unchanged. I should also check any other callers of createParams and getMisConfigFromNet. A test should confirm three things: both paths still send the params, the first one includes businessId, and the second one does not add it.